The sign-up check in AuthActions still reads the teacher-mode flag through a helper on AppScreens, even though the shared state helpers now live in the exam package's ExamStateUtils. The check should read the flag from that shared home so that the screen code no longer owns state helpers. The rule must not change: name and school are required only in teacher mode.

In the submit lambda, AuthActions reads the isTeacher delegate through AppScreens.readBoolean to get teacherMode. When that is true and either the name or the school value is blank by J5.h_2.j0, it sets the message "请填写姓名和学校". Other callers have already moved to ExamStateUtils: LiveMovementConsentSaver, for example, now calls ExamStateUtils.applyTaskDetails. So this call should use the shared helper as well, through app.exam.ExamStateUtils.readBoolean. I use the fully qualified name rather than adding an import, which keeps the edit small, and I update the comment to match. I could keep a delegating readBoolean on AppScreens, but that would leave two entry points, so I point the caller at the shared helper directly.

The rest of the check does not change: the teacherMode gate, the blank checks, and the message. What still needs a look is whether ExamStateUtils.readBoolean reads the state the same way AppScreens.readBoolean did, especially for a null value. A test should confirm three things: the message appears for a teacher with a blank name or school, no message appears for a teacher who filled in both, and no message appears for a non-teacher whose name and school are blank.